On the safety dashboard, switching to another member leaves drive report taps, the premium flow and the help-alert success handling working on whichever member came first. A help alert also loses its result if the screen pauses mid-request. Both should follow the currently selected member.

Today the presenter subscribes to memberStream with firstElement(), so setSelectedMember runs once. After that, selectedMember never changes, even though the comment says it should keep the latest member. Every later member switch is ignored by DRIVE_REPORT taps, createPremiumFlow and the SUCCESS help alert. I'll replace firstElement() with distinctUntilChanged(). That keeps the subscription alive until onStop, and setSelectedMember only runs when the member actually differs. The existing observe and subscribe schedulers and addDisposable stay as they are, so teardown happens with the other disposables.

The second problem is in onPause, which disposes helpAlertDisposable. If the help-alert request is still in flight when the view pauses, for example behind a system dialog, the SUCCESS handling never runs. I'll stop disposing it there and leave a note that the next tap replaces it. I still need to confirm that the tap path really disposes or overwrites the earlier helpAlertDisposable, so that subscriptions don't stack up. I also need to check that it is released on stop or detach.

Tests should cover three things. First, emit two different members and check that a drive report tap uses the second one. Second, emitting the same member twice should call setSelectedMember only once. Third, a help-alert success that arrives after onPause should still be handled.